The album detail screen has no way to fetch an album's own information. The client can fetch a single audio, list an album's audios, and subscribe to an album, but it cannot load the album record itself. It should also get back similar albums from the same category and whether each audio is VIP-only, so the screen can show these.

The Retrofit interface has a few form-encoded POST endpoints. getAudioData returns an AudioBean. getAudioList returns a ListResponse of AudioAumdBean.ListBean. subscribeAblum subscribes to or unsubscribes from an album. AudioAumdBean already wraps an AlbumBean, yet nothing fetches it directly. The only album data comes through the audio list. What is missing is a call to the backend's album-info endpoint. I'll add getAlbumData, posting to /api/album/album/album-info with the same @FieldMap params style, and returning BaseBean<AudioAumdBean>. Reusing that bean makes more sense than inventing a new type, because it already holds the album.

The bean then needs the extra fields the endpoint gives back. children is a list of AlbumBean for similar albums in the same category. is_lock goes on ListBean, where 1 means only a VIP may play it. The presenter or caller that loads the album detail screen probably needs wiring to the new call, and that still needs a look. A test should check that a sample album-info response parses into album, children and is_lock correctly, and that a missing children list comes back as null rather than failing.